The ads-toggle request code in MainActivity carries redundant noise: the request URL is wrapped in empty-string concatenation, and the response string has toString() called on it. It should be cleaned up with no change to how ads get turned on or off.

Right now the banner-ads check builds a Volley StringRequest with ""+url+"". Since url is already a String literal, that only creates an equal copy. In onResponse, response is already a String, so response.toString() is a no-op. Both make the code look as if conversions were needed when they are not. I want to pass url directly and call contains("OFF") on response directly. This fits the same tidy-up happening elsewhere, where empty-string padding and needless boxing are being dropped.

The behaviour has to stay exactly the same. Any body containing "OFF" anywhere stores "OFF" under "ads", and every other body, including an empty one, stores "ON". A null response would throw in both forms, so nothing changes there. A test should pin that "OFF", "xxOFFxx" and "" map to OFF, OFF and ON respectively, and that the GET is issued to the same URL.